The web app screen does not hold together with the rest of the app. It refers to page-callback and dialog-listener classes with unclear names, to a share-helper method and a login-state constant that no longer match, and its "please log in" prompt does not clearly lead anywhere. When a page needs a signed-in user, the prompt's confirm button should send someone without a school to school selection and someone with a school to login. Apps that configure their own screens for these steps should get those screens. Page links and load errors should still be handled the way the screen expects.

Today the viewer wires its web view with a client callback of an unclear class, `WebAppWebViewer$WebAppClientCallback`. The positive button of the school dialog in `ensureSchoolSelected` uses another unclear class, `WebAppWebViewer$4`. So the logic that decides where the user goes, and how page URLs are handled, is not really readable in this screen. The gate also checks `LoginPrefs.STATE_LOGGED_OUT`. The login state I want to gate on is "needs login", so I'm switching to `STATE_NEED_LOGIN`. The share button calls `mShareHelper.show()`, and I'm changing that to `showShareDialog()` to match `ShareHelper`.

The web view now talks to a `BaseWebViewClient`. Its contract is that `onOverrideUrlLoading` returns true when the screen handled the URL, and its default `onReceivedSslError` cancels. I'm making the page callback a static nested class of the viewer that extends `BaseWebViewClient` and holds a final reference to the viewer. I'm not keeping it as a separate top-level file, because it reaches into the viewer for `callPhone` and `clientToolView`. I still need to check that both are reachable from a nested class. `jsbridge://` URLs are swallowed. When the URL contains `NotificationReady`, I answer by loading `jsBridge.setDevice('android')` as JavaScript. `tel:` goes to `viewer.callPhone`. `mailto:` and everything else get `view.loadUrl(url)` and a return of true, so the screen always loads URLs itself rather than leaving it to the web view. `onReceivedError` makes `clientToolView` visible and logs the code, description and failing URL. The SSL override only logs the error, and `onPageStarted` and `onPageFinished` stay empty.

For the login gate I'm writing the button listener inline as an anonymous `DialogInterface.OnClickListener`, so the routing sits next to the dialog. The routing reads `LoginPrefs.getSchoolId`. A value of -1 means no school is chosen yet. In that case the intent uses `AppConfig.appName` as its action when it is set, and otherwise targets `SchoolDistrictActivity`. With a school already chosen, it uses `AppConfig.channel` as the action when set, and otherwise targets `LoginActivity`. Either way I call `startActivityForResult` with request code 3, followed by the existing transition animation, so the screen's result handling picks the user back up. I probably need to confirm that `onActivityResult` treats code 3 as the login return.

There are some edge cases. The dialog still refuses to open twice while `schoolDialog` is showing, and `ensureSchoolSelected` still returns false in that case. When an app sets only one of the two `AppConfig` values, each branch falls back on its own. The `NotificationReady` check is a substring match on the whole URL, so any jsbridge URL containing that text triggers the injection.

Other things change with this. There are new imports for `DialogInterface`, `SslError`, `SslErrorHandler`, `WebView`, `AppConfig` and `SchoolDistrictActivity`. `LoginPrefs` must expose `STATE_NEED_LOGIN`. `ShareHelper` must have `showShareDialog`. The web view's `setClientCallback` must accept a `BaseWebViewClient`. Any leftover references to the old unclear classes elsewhere need a look.

A test should pin down the routing. Put the app in the need-login state with no school, click the dialog's positive button, and the started intent should target `SchoolDistrictActivity` with request code 3. With a school id set, it should target `LoginActivity`. With `AppConfig.appName` or `AppConfig.channel` set, the intent should carry that action instead. For the callback, a `jsbridge://` URL containing `NotificationReady` should return true and load the `setDevice` script. A `tel:` URL should reach `callPhone`. A load error should make `clientToolView` visible.